The shared callback type that every custom dialog uses for its button clicks is named as if it were network-error information, yet restriction, update, grace-period and discontinuation dialogs use it too. It should get a name that says it is a generic dialog click listener, so the API stops misleading readers.

IntUserRestrictionDialog stores its callback in a field typed `NetworkErrorInfo`, returns it from the overridden `getListener()`, and takes it in `setListener()`. Nothing about user restriction involves network errors, so the type name is simply wrong for what it does. It is the click callback every BaseDialog subclass hands back, and NetworkErrorDialog is only one of many users. I want a pure rename to `OnClickBaseDialogListener` in `ui.base`, with no behaviour change. Adding a second interface next to the old one or adapting between them would leave two names for one concept.

Because `getListener()` is an override, BaseDialog's declared return type probably has to change together with this file. So do the other dialogs (NetworkErrorDialog, ForceUpdateDialog, NormalDialog and the rest) and every `showNetworkErrorDialog` parameter in the view contracts. Activities and presenters that implement those contracts still need a look. A test should check that a listener set on the dialog is the same instance `getListener()` returns, and that button clicks still reach it.